The named arguments for the visibility tracker's callback and the video player's loop option read inconsistently with the rest of the codebase. Rename them so that call sites say what they mean and match the naming used elsewhere. Nothing the user sees should change.

Today MediaViewVideoRenderer2 builds its VisibilityTracker with the named argument visibilityListener, pointing at ::onVisibilityChanged. When it starts playback, it passes loop = video.isLoopPlay to the video call. Those two parameter names are being renamed. The tracker's callback becomes onVisibilityChanged, so its name matches the event it reports. The player's flag becomes looping, which reads as a state rather than a verb. This is a naming cleanup only. The values passed in stay the same: the bound ::onVisibilityChanged reference and video.isLoopPlay.

Because these are named arguments, every call site has to be updated together with the parameter declarations in VisibilityTracker and in the video player API, probably VideoPlayerView2. Those declarations and any other callers still need a look. Otherwise the build breaks. An alternative is to keep the old names as overloads or deprecated aliases. These classes are internal, though, so changing all the usages directly is simpler. No new tests are needed. The existing tests should still confirm that visibility callbacks fire and that loop playback follows isLoopPlay.